The registration screen's setup code, and similar view-binding code across the app's activities, dialogs and adapters, still casts every result of findViewById to the field's type by hand. With the current Android SDK and support libraries these casts are redundant, so lint and the IDE flag each one. That adds warning noise and makes the binding blocks harder to read. We want these view lookups rewritten without the redundant casts. Every screen, dialog and adapter should behave exactly as it does now. This is a cleanup only, with no functional change intended.

In AddRegisterActivity, init() binds a long list of fields: the Spinners for gender, city and year of birth, the RelativeLayout containers, the EditTexts for name, mobile and email, many TextViews for errors, required markers, tooltips and labels, a ViewGroup root and a LinearLayout for the language toggle. Each binding is an explicit cast such as (Spinner) findViewById(R.id.gender_txt). The terms-and-conditions dialog setup near the end does the same thing through opentac.findViewById, casting to ImageView, Button and TextView.

Those casts exist because findViewById used to return View. Activity.findViewById and Dialog.findViewById are now generic, declared as <T extends View> T, so Java infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. That is the reason I'm making this change: it removes noise so that real warnings in these files stand out. The same pattern appears in SDMSRegisterActivity, ForgetPassword, ForgotChangePassword, MobileOTP and MyBookOfflineAdapter's ViewHolder, plus probably more. I'll treat them all as one consistent sweep so the codebase doesn't end up half converted.

I'm dropping the casts rather than switching to view binding or data binding. Either of those would be a far bigger change, touching layouts and Gradle config and possibly the lifecycle of these fields. What's wanted here is behaviour-neutral cleanup. Inference gives the same runtime result as the explicit cast: the implementation still does an unchecked cast to T, and at the assignment site the erased type still becomes a checkcast to the field's type. A wrong view type in the layout still fails with ClassCastException at that line, same as today.

There are edge cases to check. Inference only works when the call's target type is clear. Plain assignments to typed fields, which is everything in init() and in the dialog setup, are fine. Any spot where the result is chained directly, like findViewById(...).setOnClickListener, or passed as an argument, may need the cast kept or an explicit type witness. I'll leave those alone. I also need the fields' declared types to match what the casts said: if a field is declared as View while the cast was to Spinner, dropping the cast silently removes the runtime check against Spinner, and any code that depended on the cast expression's type would need a look. Here every cast is assigned directly to its field, so that should hold. Dialog.findViewById is generic only at API 26 or later of the compile SDK, and View.findViewById in the adapter has the same requirement. The project's compileSdkVersion needs to be at least that, and I should confirm it before relying on this across files. MobileOTP calls ctx.findViewById, so ctx's declared type needs a look too. If it is an Activity, inference works; if it is a bare Context, that line wouldn't compile with or without the cast.

Nothing else in this file needs to change. The DatabaseHandler, SessionManager, ProgressDialog and ArrayList setup in init() stays as it is. The setLayout call on the dialog window is also untouched. Imports for Spinner, TextView and the other view types stay, since the field declarations still use them.

Testing here is mostly compilation. A clean build must succeed, and the lint report should no longer list redundant casts in these files. A quick manual pass should open the registration screen and the terms dialog, then submit invalid input to confirm the error and required TextViews still toggle and the spinners still populate. An instrumentation test that launches AddRegisterActivity and asserts the key views are non-null and of the expected type would pin this down if any exists or is cheap to add.